The shared helpers used by the live publish and viewing code carry meaningless numbered names: post2, postDelayed2, removeCallbacks2, putInt2, putFloat2, putBoolean2, getHost2, onError3, onReset2, finish2 and others. From the name alone a reader cannot tell what a call does, or whether there is a variant without the number that behaves differently. I want these calls to use plain, descriptive names. The preference writes should say that they are asynchronous. Nothing about behaviour should change: same posting, same preference keys and values, same callbacks. The goal is that the code reads honestly and new callers pick the right helper.

Across the publish studio, the anchor and viewer fragments and the player, every scheduling and preference-write call into the shared utilities goes through a name with a trailing digit. SerializableUtils.post2 and postDelayed2 schedule the surface-ready retry, the permission dialog and the download-failure toast. removeCallbacks2 cancels pendingSurfaceRunnable. PrefsUtil.putInt2, putFloat2 and putBoolean2 store the filter, the volumes, the audio effect and the beautify strength. CommonUtil.getHost2 extracts the host from the publish URL before the DNS lookup in the timeout, adaptive-bitrate and failure reports. Callbacks are named the same way: onError3 in the accompany download listener, onReset2 on AnchorCallback and on the viewer fragment, onFirstRemoteVideoFrame2 and onUserOffline2 in the Agora listener.

The digits carry no meaning. They only suggest that a sibling without the digit exists and behaves differently. For the scheduling helpers and getHost, the plain names are enough. For the preference writers, the important property is probably that the write does not block the caller, so I'm calling them putIntAsync, putFloatAsync and putBooleanAsync rather than plain putInt. That way nobody assumes a synchronous commit. I still need to confirm how PrefsUtil persists before I settle on that name. onReset2 becomes onCloseRequested, because the back-press paths use it to decide whether to close. The numbered name says nothing about that purpose.

The alternative is to add the plain names as aliases and leave the numbered ones in place. I'd rather rename outright. Two names for one operation is exactly the ambiguity I'm trying to remove. The compiler will then point to every remaining caller, including in files I'm not editing by hand.

This is a rename, so the real risks are collisions. Before each rename I need to check the target name:

- SerializableUtils may already have a post or postDelayed with a different meaning. If so, I must reconcile it rather than silently shadow it.
- LivePlayer's private getMinBufferDuration and getMaxBufferDuration must not clash with a method of the same signature in ELPlayerController. A private method cannot narrow an inherited one, so a clash would break compilation. That needs a look.
- finish2 becoming finish in LiveViewerBaseFragment needs the same check against whatever finish already exists up its hierarchy.
- The onError, onCloseRequested and Agora listener renames only compile if the interfaces declaring them are renamed together with every implementer, since each is marked @Override.

Ordering in the filter setup deserves attention. The constructor writes live_publish_video_filter when the filter policy flag disagrees with live_publish_video_filter_use. It writes again if the stored value is PREVIEW_THIN_FACE. Then it immediately reads the key back with getInt to set previewFilter. LiveVideoAnchorFragment likewise stores the choice and relies on selectCurrentFilter reading it back later. Nothing in the rename changes this sequencing. It does make me want to confirm that a read right after an async write sees the new value, probably through an in-memory cache.

For tests, the main proof is that the build succeeds with no numbered helper left anywhere. Beyond that, I'd cover three things. First, a policy flip resets the stored filter to the default and updates the flag. Second, a stored thin-face filter comes back as PREVIEW_NONE in the same constructor pass. Third, surfaceDestroyed followed by surfaceCreated while stopping still reposts pendingSurfaceRunnable at 500 ms after cancelling it.